The progress tab fragment adds its compact sections to its Groupie adapter through a call named `M`. That name is unclear and does not match the adapter's ordinary method for appending an item, so the code is hard to read and probably does not build against the library. Sections should be appended through the adapter's normal public add method, with no change in behaviour. The fragment's view binding and adapter should also be reachable from tests in the same module, so the added items can be checked.

Each `show…` method in `ProgressTabFragment` builds one Groupie item and hands it to `adapter.M(...)`. That covers challenges, history, inline in-app message, nutrition, GarriVik, statistics chips and statistics. `M` is not a readable name and probably does not exist on `GroupAdapter`, whose documented way to append a single item is `add`. So I replace every `M` call with `add` and leave the arguments exactly as they are: the contexts, the lazy presenters, `lifecycle` and the `true` flag. `showChallengesView` still invokes `RtChallenges.closeListener` after adding its item, so it keeps firing every time that section is added. The same kind of cleanup is going on elsewhere: other items are moving to their binding classes' real field names and to `ViewBindings.findChildViewById`. Those call sites need the same check that each name matches what the library or the generated binding really exposes.

I also want to assert on what the presenter triggers, so I widen `binding` and `adapter` from private to internal. A reflection-based test hook would also work, but internal visibility keeps them out of other modules while letting same-module tests read them directly. Keeping them private would leave the adapter's contents untestable without going through the RecyclerView.

A test should drive each `show…` method and pin down that the adapter's item count grows by exactly one and that the newest item has the expected type. It should also check that a challenges close listener set beforehand is invoked once per `showChallengesView` call, including repeated calls.